The tools hub's bottom bar switches only between the home page and the mine page. The classify page and the magnifier page need tabs there too. The magnifier's entries use the camera and storage, so the app asks for those permissions. Today nothing keeps the user's answer. The entries then cannot tell whether access was given, or whether the user refused in a way the system will not ask about again. The hub should offer both new tabs. It should also remember each camera and storage answer, including a permanent refusal, so the magnifier can act on it.

Right now `ToolsMainActivity` wires two tab clicks to `showTab`. `tab_home` passes no fragment and `tab_mine` passes a new `MineFragment`, and the screen starts on home. Adding the classify and magnifier tabs is simple: two more `setOnClickListener` calls that hand `showTab` a new `ClassifyFragment` and a new `MagnifierFragment`, the same way mine works. The harder part is the permissions. The magnifier page's entries probably request camera access with code 1 and storage access with code 2 through the hosting activity, so the answer arrives in the activity's `onRequestPermissionsResult`. Today the activity does not override that method, and the answer is lost.

I'll override it in the activity rather than in the fragment, because that is where the result is delivered. I'll call `super` first so the normal dispatch still happens. I map code 1 to the key "CAMERA" and code 2 to "STORAGE", and ignore any other code. `granted` is whether the first result is `PERMISSION_GRANTED`. `denied` is true only when the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false for it, which covers the "don't ask again" case. I write both as booleans, under the key and the key plus "_DENIED". The magnifier's entries can then choose between asking again and sending the user to settings.

The values go into a small new `SPUtil` helper in the large-read utils package. It wraps a private preferences file named "large_read" opened through the application context, and its class comment lists the four keys. Its `getInstance` builds a new wrapper on each call, which is fine for occasional writes. I use `apply()` so the write does not block the main thread. Edge cases: an empty `grantResults`, for example a cancelled dialog, returns without writing anything. Only the first permission in a request is looked at. That is probably enough if each code asks for one permission, but the fragment's request calls still need a check.

A test should open the hub and tap `tab_magnifier`. It should tap the image-magnifier entry, confirm the last permission request used code 2, and feed back a grant. A second tap should then start an `ACTION_PICK` activity for a result. The torch and ruler entries on the same page deserve their own checks.